The child account login screen no longer compiles. The multiple-device check and its warning dialog now take differently named parameters, and the login screen still passes the old names. These call sites need to match so the build passes and the device warning keeps working.

The login screen calls UniqueDeviceIdentifier.checkIfUserLoggedInOnMoreThanOneDevice with named arguments context, uid and listener. When a prior device id comes back, it calls showMultipleDevicesAlertDialog with context, existingDevice, loginClicked and logOutClicked. The helper's parameters have been renamed to userUID, activity, existingDeviceId, continueHandler and logoutHandler. Kotlin named arguments fail to compile when the names don't match, so this screen breaks the build.

I could switch to positional arguments, but that ties the calls to parameter order, which may also have changed. I'll rename the arguments in place and keep the values and lambdas as they are. Continue still hides progress and goes to the main activity, and logout still signs out of FirebaseAuth. The `uid!!` stays, so a null uid still throws as it does now. Other callers of these helpers, probably on other login screens, need the same update. A test should check that continuing navigates onward and that logging out signs the user out.